The download and update code is hard to read because of bare numbers and misleading names. The downloader passes a literal 2 as the file-check mode, so a reader has to guess that it means "check size and digest". The default checker interval and retry count appear as a bare 5 in several constructors, so they can drift apart. Local variables carry an "m" prefix as if they were fields. I want the intent readable at the call sites and the defaults defined once, with no change to how downloads, checks or retries behave.

In DefaultDownLoader, the download path builds a temp path from FileCacheHelper.getCacheFilePath, wraps a Downloader in a RetryDownloader, and attaches a DownloadFileChecker whose mode argument is the literal 2. The only thing that says what 2 means is the comment above it, which talks about size in bytes and digest. The locals mUpdateTempPath and mDownloader use the member-field prefix even though they are method locals. That is confusing here because the class also has a real field, downloader, which gets assigned on the same line that passes mDownloader into a RetryDownloader.

I'm renaming the locals to updateTempPath and fileDownloader. The name fileDownloader keeps the inner Downloader clearly apart from the retrying downloader field. I'm replacing the 2 with a named mode on DownloadFileChecker, CHECK_SIZE_AND_DIGEST. The name belongs on the checker class because that class interprets the value, and a private constant in the downloader would just repeat its meaning in a second place. I still need to confirm that the constant's value is 2, or the checker's behaviour changes without any warning.

The same kind of problem shows up in DefaultUpdateQuiet. Its three construction paths each hard-code 5L for the checker interval and 5 for the retry count. UpdateManagerImpl also has a comment that repeats "5 and 5". Moving these into DefaultChecker.DEFAULT_CHECKER_INTERVAL and DefaultDownLoader.DEFAULT_RETRY_COUNT gives each default one owner. Those comments then describe defaults rather than numbers that could go stale. Both constants must keep the current values, 5L and 5. Nearby in CheckInterval, the cast on UPDATE_CHECK_INTERVAL does nothing, because the product fits in an int, and the markTime temporary adds nothing. Dropping both leaves the stored value as it is.

Everything else should stay as it is. Copy failure is still logged, the temp file is still deleted whether or not the copy succeeds, and the backup URL is still set on the retry tracker. A test should pin down three things. The default-constructed DefaultUpdateQuiet still yields an interval of 5 and 5 retries. The file checker built by the downloader still rejects a file with the wrong size or digest. A failed copy still removes the temp file.